The monthly moment counts leave out photos taken earlier in the month. When a teacher opens the counts in month mode, a child whose photos are dated the 1st of the current month shows fewer photos than they really have. The month view should cover the whole calendar month, from its first day to its last, so the counts teachers see match the month they picked.

In MomentCountActivity, month mode sets monthStart to calendar's own date, which is whatever day is selected or today. Only monthEnd is moved to the last day of the month, by setting DAY_OF_MONTH to getActualMaximum. So the month query starts mid-month, and anything before the chosen day drops out. The comment even describes that: monthStart is calendar's date. The fix I want is to copy calendar into cal, set DAY_OF_MONTH to 1, and format monthStart from cal. The existing end-of-month step then works off the same cal. I'd rather not touch the shared calendar field itself, because the day view and the other selectors probably still read it. Month lengths are not a concern at the start, since day 1 always exists. The monthEnd assignment made before the max-day step stays as it is, and I'll rewrite the comment to say the start is the 1st.

For the test, I'll log in as ann and back-date Tom Lim's photos 811, 812 and 815 to the first of the current month through the StandIn store. Then I'll open the counts screen with count_select_type set to 0 and check that "3 photos" still shows. That pins down the first-day boundary. It fails today on every date except the 1st.